The three mail-row adapters (the folder grid, the mail listing and the Sent/Drafts/Outbox rows) each keep their own copy of the same item list and row-selection code: toggling a row, counting selected rows, clearing selections and marking selected items "checked" = "y". The copies have already drifted. Some guard against a missing list and some don't, and only some offer getCount. The folder grid should behave exactly like the other lists when rows are selected, cleared or released, and each further fix should need making only once.

Today FolderAdapter extends RecyclerView.Adapter directly. It holds its own Vector<Item> items and a SparseBooleanArray selectedItems, and it defines getItemCount (null-safe), getItems, setItems, toggleSelection, getSelectedItemCount, clearSelections, an empty resetAnimationIndex, clear and release. MailRowAdapter and MailListingAdapter repeat almost the same block. The versions differ in small ways: MailListingAdapter's clearSelections checks for a null list but FolderAdapter's does not, and FolderAdapter has no getCount. NewOlderAdapter repeats the list handling with a raw Vector, which forces a cast in onBindViewHolder.

My plan is two layers. ItemsAdapter, a base used by NewOlderAdapter and by the selection layer, owns the list plus getItemCount, getItems, setItems, clear and release. SelectableAdapter extends it and adds selectedItems with getCount, toggleSelection, getSelectedItemCount, clearSelections and resetAnimationIndex. I keep the layers apart, rather than putting selection in one base, because NewOlderAdapter has no selection, and giving it selection state it never uses would be misleading. FolderAdapter then drops everything it inherits and keeps only its listener, view holder, binding and removeItem. removeItem still walks items directly, so the list field in ItemsAdapter must be visible to subclasses in this package. The same holds for selectedItems, because MailRowAdapter and MailListingAdapter clear it in their clear overrides.

Behaviour in FolderAdapter should not change, with two small exceptions. clearSelections becomes null-safe, and getCount becomes available. toggleSelection keeps the get(pos, false) form that FolderAdapter already uses. In MailListingAdapter the old plain get(pos) defaulted to false anyway, so nothing changes there. FolderAdapter's clear should still leave selectedItems untouched, as it does now. I still need to check that the inherited clear and release in ItemsAdapter match the old null-guarded clear and the replace-with-empty release, and that callers of getItems still compile against the shared type.

A test should pin down several things. toggleSelection on a FolderAdapter flips the item's "checked" attribute between "y" and "" and changes getSelectedItemCount by one. clearSelections resets every item and the count to zero. getItemCount is zero after release. removeItem still drops the row whose "fid" matches.